The banner should open on its first real page, but today it opens on a different one depending on how many pages there are (with three pages it shows the last). Touching the banner also starts auto-advancing even when looping is turned off. The touch-speed tracker is never released when the view leaves the window. The banner should open on page 0, respect the looping setting, and clean up after itself.

The adapter setup always calls setCurrentItem(500) so backward swipes are possible. The real page shown is 500 % realCount, so with three pages the user lands on page 2. There is a block that computes div from mAdapter.getCount() and realCount, but its result is never used, so it does nothing. I will replace it with a start position of 500 moved back by 500 % realCount. That lands on a multiple of the real count, so real page 0 shows and backward swipes are still possible; with three pages it is 498. When realCount is 0, I leave the start at 500 to avoid the modulo. A count above 500 gives a start of 0, which still shows page 0 but loses backward swiping. The comment needs updating to match.

onTouchEvent always removes mRunnable and posts it again with mDelayedTime. That restarts auto-advance on a banner where isLooper is false, so I will post it again only while looping. The removal stays unconditional. mTracker is fed in dispatchTouchEvent but never recycled in onDetachedFromWindow. I will recycle it there and set it to null, then obtain it lazily in dispatchTouchEvent. That way a view that is detached and attached again does not touch a recycled or null tracker. Where mTracker is first obtained today still needs a look, and that spot should probably go. Tests should check: three pages start at 498 with real page 0 showing; touching a non-looping banner schedules nothing; touch events after a detach and reattach work.